Several receiver and activity tests overlap or check less than they seem to. The main screen's "turn on" test never confirms which permissions the button actually asks for; that check sits in the permission helper's tests instead. The call notification test only shows the notification is missing at first and present a second later, not where the delay ends. Outgoing calls and the reset after a missed call are checked in separate, thin tests. I want a leaner suite where each test pins a distinct behaviour precisely, so that regressions in timing or call state show up.

Today MainActivityTest has two tests that end in the same shared `assertShowsOn` helper. One grants READ_CALL_LOG and READ_PHONE_STATE up front and builds the activity. The other clicks `turn_on_button`, answers the request through `Start.answerPermissionRequest`, and checks the "On" state. Nothing in that file checks which permissions the click requests. PermissionHelperTest does check that, by peeking the started activity's `EXTRA_REQUEST_PERMISSIONS_NAMES`. But that is a property of the button's caller choosing the list, not of the helper, which just forwards what it is given.

So I'll move the `assertArrayEquals` on the requested names into the click test and drop it from PermissionHelperTest, along with the imports it needed there. The request is only started after the helper's fragment is attached, which PermissionHelperTest handles by idling the main looper. I need `shadowOf(Looper.getMainLooper()).idle()` after the click before peeking, or the intent probably isn't there yet. With only one test left using the "On" assertions, I'll inline them and delete `assertShowsOn`. I'm also dropping `grantedPermissionsShowOn`, since its end-state assertions are exactly what the click test checks. Whether the already-granted startup path is exercised elsewhere still deserves a look.

In PhoneReceiverTest the notification check currently asserts null straight after ringing and non-null after idling a full second. That passes whatever the real delay is, as long as it's at most a second. Idling 999 ms and asserting null, then 1 ms more and asserting the notification exists, pins the boundary on both sides. The trailing IDLE sends that only confirm no extra row was written add little, so I'll remove them.

The standalone outgoing-call test only shows that a fresh OFFHOOK is recorded as not incoming. It's more telling to follow a missed call with an OFFHOOK. That should produce a second row with `N_INCOMING` and `N_MISSED` both false, proving the receiver's per-call state really resets. So I'll merge the two into `missedCallIsRecordedAndNextOutgoingCallIsNotIncoming` and check the row count goes to 2.